In the Namavali list adapter, the field that holds the whole collection of rows is named as if it held a single item. The same name is used for the constructor parameter. In onBindViewHolder this reads badly next to the local `row`, and it makes the adapter harder to follow. Rename it so the name says it is a list. Rendering and item counts must stay exactly as they are.

Right now `List_ilstNamavaliViewAdapter` keeps a `List<ilst_RowHelpNamavaliItem>` in a field called `rowHelpNamavaliItem`. The constructor takes a parameter with that same singular name and assigns it to the field. onBindViewHolder calls `.get(position)` on it to get a `row`, then sets the divyadesam header and namavali footer text. getItemCount returns its `size()`. The singular name suggests one item, so a line like `rowHelpNamavaliItem.get(position)` looks wrong at first glance even though it works. I'll rename it to `rowHelpNamavaliItemList`, which matches the type. A plural like "items" would also work, but keeping the existing stem makes the link to the item type obvious.

The field is private, so every use is inside this class: the declaration, the constructor assignment, the `get` in onBindViewHolder and the `size()` in getItemCount. I'll rename the constructor parameter too, so `this.x = x` stays symmetric. Callers pass the argument by position, so they are unaffected. Nothing else in the project should reference the private field, but a quick search is worth doing. Behaviour does not change. A basic adapter test should confirm that getItemCount still equals the list size and that binding a position still shows that row's header and namavali text.